When the cover picture upload on the "I like" release screen fails, nothing happens. The user gets no feedback, and the cover preview can be left out of step with the actual picture state. Failures should tell the user to try again and put the preview back to what it was. Separately, the activity should no longer stay in the app's activity list after it is destroyed.

At the moment the upload callback only deals with success. It parses the JSON response and reports any JSONException through Helper.reportCaughtException, and there is no failure handling at all. The preview is probably already updated with the local picture before the request finishes, so after a network error the user sees a cover that never reached the server and gets no message. I'll override onFailure, call super first, and show a toast asking the user to upload again. Then the preview goes back to its state from before the attempt. If picId is empty, no cover has been uploaded yet, so imgCover and imgDelete get hidden. Otherwise the existing server picture is reloaded with imageLoader.DisplayImage using URLHelper.getCardInfoPic(picId). I'm not touching picId on failure, so a later release still uses the last cover that uploaded successfully.

Also, onDestroy doesn't remove the activity from App.getInstance().activityList, so destroyed instances probably pile up there. I'll remove it right after super.onDestroy(), before the picture cleanup runs. A test should check two failure cases. With no prior picId, the cover and delete views should be hidden. With an existing picId, the server image should be shown again. Both cases should show the toast and leave picId unchanged.